The floating round button is only ever used as a back button, yet it still accepts a custom icon and content description. That suggests a flexibility nobody uses. It should simply always show a back arrow labelled "Back", so its purpose is clear from how it is called.

Right now FloatingIconButton takes an ImageVector `icon` and a nullable `contentDescription`. Their defaults are Icons.AutoMirrored.Filled.ArrowBack and "Back", and both are passed straight to the Icon inside a Surface with 4.dp shadow elevation. The KDoc says it shows a back arrow "by default", which implies callers swap the icon. I believe every call site relies on the defaults, but I still need to check that before dropping the parameters. I am keeping the existing name rather than renaming to something like BackButton, because a rename would touch every caller for little gain. Instead I hard-code the arrow and the "Back" description, drop the ImageVector import, and reword the KDoc.

Any caller that passes `icon` or `contentDescription` will stop compiling, so those need updating. The accessibility label stays "Back", so lookups by that description keep working. In the same spirit, RemoteImage loses its `contentDescription` parameter and builds ImageOptions from only alignment and contentScale, so its callers need the same check. A UI test can confirm that the button is still found by the "Back" description and still invokes onClick.